AirPlayConnection relies on a raw List of listeners, and its iteration uses unchecked casts. Its parameter and local names are noisy, such as paramCompletionCallback and localIterator. The compiler reports raw-type warnings, and the class is harder to read than it needs to be. I want the class cleaned up so it type-checks cleanly and reads naturally, with no change in behaviour.

Right now AirPlayConnection keeps its callbacks in a raw List created as a raw ArrayList. When onServiceConnected runs, it sets connected to true inside a synchronized block. It then walks the list with a raw Iterator and casts each element to CompletionCallback before calling onComplete. addListener calls onComplete at once if the connection is already up, and it adds the callback either way. removeListener takes the callback out of the list. The raw types make the compiler produce unchecked warnings, and the explicit cast hides the fact that only CompletionCallback instances ever go into the list. The param- and local-prefixed names add clutter and tell the reader nothing.

I will parameterize the field and its constructor allocation as List<CompletionCallback> and type the iterator the same way so the cast goes away. I will also rename the parameters to callback and name, and the local to iterator. I am deliberately not switching to an enhanced for loop or changing the locking. The iteration stays inside the same synchronized block, and the immediate-call-then-add order in addListener stays as it is. That keeps this a pure readability change with identical runtime behaviour. A test only needs to confirm the existing behaviour still holds: callbacks registered before connect fire once on connect, and callbacks added after connect fire immediately.